A Triple whose third component is null cannot be compared or hashed today: equals and hashCode both throw a NullPointerException. First and second already accept null. Third should behave the same way, so such triples work in sets, maps and equality checks.

In equals, first and second are compared through tk1.d, a two-argument helper that probably copes with nulls on either side. Third is compared by calling this.third.equals(triple.third) directly, so a null third throws. hashCode has the same flaw: second is guarded and counts as 0 when null, but this.third.hashCode() is called without a check. The hash comment says a null first counts as 0 too. The handling of first sits above the part I'm changing and still needs a look to confirm it.

I'll route third through tk1.d like the other two rather than writing a separate null check, so all three components follow one rule. In hashCode I'll use a ternary that maps a null third to 0, matching the guard on second. The polynomial stays the same, so non-null triples keep their current hash. I'll update the equals comment, which still says a null third throws.

Tests should cover:
- two triples with a null third are equal and give the same hash;
- a null third is not equal to a non-null third;
- hashes 1, 2, 3 still give 1026.